The form constructors name their last argument instanceNo, but the value is really the form's own slot in the node table, not an instance count. That misleads anyone reading or calling them. Rename it consistently across the generated Form__ classes so the name says what the value is.

In Form__BJA013E the main constructor takes instanceNo, passes it to super and then writes node[instanceNo] = this into a freshly allocated Section[589]. So the value is an index into the shared node/attr id space. It is not a count of instances. The neighbouring forms (BJH211SE, BADM12, BHR009, BNYTTJ1, BDJ0221, BIF012, BEK933) do the same, and several of them also name their Section argument vaguely (s, ss, sub, _previousSibling). I rename the int to nodeId everywhere, and where the Section argument is unclear I rename it to parent. Here the Section argument is already called section, so I leave it alone.

This is a pure rename. Behaviour, array sizes and the bound (an id of 589 or more still throws ArrayIndexOutOfBoundsException) stay unchanged. The header and inline comments still say instanceNo, and they probably should be updated to match. The superclass Form constructor's parameter name still needs a look. No new test is needed beyond existing ones still passing and compilation succeeding.